The generated EMF implementation classes in the healthcare model refer to structural features by bare integer literals: 0, 1 and 2 for the config's devices, measurements and version, and the same style in the device, alert and discrete classes. Nothing ties these numbers to the feature IDs declared in the package. If the model is reordered or a feature is added, the switch cases, notifications and inverse-reference offsets can silently drift apart and route values to the wrong feature. Every feature reference should use the package's named feature-ID constants, so that the code reads clearly and stays consistent with the package.

Right now ConfigImpl passes the literals 0, 1 and 2 in every place EMF needs a feature ID. They appear in the ENotificationImpl constructors in basicSetDevices, setDevices, basicSetMeasurements, setMeasurements, setVersion and unsetVersion. They appear in the EOPPOSITE_FEATURE_BASE offsets handed to eInverseAdd and eInverseRemove on the contained Devices and Measurements. They also appear as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The code works only while the package happens to number devices as 0, measurements as 1 and version as 2. Nothing in the class enforces that.

The risk is that these numbers are copies of facts that belong to HealthcarePackage. DiscreteImpl shows the problem plainly: a comment there warns that feature ID 4 must match the case labels in eGet, eSet, eUnset and eIsSet. That is a rule a person has to remember, and the compiler cannot check it. Subclasses such as AlertImpl and DiscreteImpl are worse off, because their IDs start after the inherited MeasurementImpl features. A change in the base class would shift every one of their literals.

The fix the surrounding code points to is the one standard EMF generation uses: refer to the package's feature-ID constants. For ConfigImpl those are HealthcarePackage.CONFIG__DEVICES, CONFIG__MEASUREMENTS and CONFIG__VERSION. For the other classes they are DEVICE__CONNECTION, DEVICE__DESCRIPTION and the rest, ALERT__POLL, ALERT__SECONDARY_ID, ALERT__SECONDARY_NAME and DISCRETE__POLL. I could instead define private constants inside each impl class, but that still duplicates the numbering instead of deriving it from the package. Because the package constants are compile-time int constants, they are legal as switch case labels, so the switch statements keep their form.

I have to be thorough about where the IDs appear. The containment setters use the feature ID in two places: the notification and the EOPPOSITE_FEATURE_BASE - id offset. If I convert one and miss the other, the inverse handshake with the child breaks. That handshake lets eInverseRemove on the container clear the right field through basicSetDevices(null, msgs) or basicSetMeasurements(null, msgs). Both uses need the same constant.

The unsettable version attribute also carries the ESet flag in its notifications: !oldVersionESet on set and oldVersionESet on unset. Only the ID argument changes; those flags stay as they are. In DiscreteImpl the comment about matching case labels becomes unnecessary once the constant is used. I will trim it and keep the remark about the last argument. The same conversion applies across DeviceImpl, AlertImpl, DiscreteImpl and probably the remaining impl classes. Each constant should be checked against the package's declared value so that behaviour does not change.

Tests should pin down behaviour, not spelling. Setting devices, measurements or version on a Config should emit a notification whose getFeature() is the matching EStructuralFeature from the package. Reflective eGet, eSet, eUnset and eIsSet should go through the package's features and land on the right fields. Replacing a contained Devices or Measurements should detach the old child and report the container correctly. unsetVersion should restore VERSION_EDEFAULT, make isSetVersion false, and send an UNSET notification carrying the previous set state. Equivalent checks on Alert and Discrete poll would cover the subclass offsets.